Across the quiz screens, every answer tap plays a "correct" or "wrong" sound. Each tap creates a new media player that is never released. A user who taps answers repeatedly, or works through many question screens, piles up unreleased native players. This wastes resources and can eventually leave sounds unable to play. Each feedback sound should free its player once playback ends. What the user sees and hears should not change: the same sound, the same toast text, and the correct answer still opening the next screen.

In P134, each of the four answer buttons calls MediaPlayer.create(P134.this, R.raw.correct or R.raw.wrong) and starts it right away, as a single chained expression. No reference is kept and release is never called. A MediaPlayer holds native decoder resources until released, so every tap leaks one. The correct-answer button also calls startActivity for P135 before playing the sound, on purpose, per the existing comment, so the sound plays while P135 appears. That ordering and the toasts stay as they are.

The smallest fix that keeps the sounds overlapping with navigation and toasts is to keep the player in a local variable, attach an OnCompletionListener that calls release on the player it is handed, and then start it. I could instead hold one player per activity as a field and release it in onDestroy. But the correct sound is meant to keep playing after the user has moved to P135, and a field would need care with rapid repeated taps. Releasing on completion ties each player's lifetime to its own playback and needs no lifecycle hooks. The listener is written inline as an anonymous class, matching the style of the click listeners around it.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the old chained call would already have thrown in that case. I am not adding a null guard here, to keep behaviour identical. The same pattern is probably needed wherever a quiz activity plays these sounds; Z140, Z141, B79, B166, B167, Z111 and other screens get the same listener. A test should check that each button still plays its sound and that the player is released after completion.